The location picker turns a fix into an address by asking the platform geocoder, and that lookup runs on the main thread. A geocoder can wait on the network, so picking a spot can freeze the UI and risk an ANR. This happens both when the last known location is used directly and when a fresh fix arrives. The address lookup should happen off the main thread, and the result should still reach the caller on the main thread. The picker should behave as before: with no address known, it offers the coordinate, and tapping it returns the pick.

Today GaoDeLocationUtil calls toJson on whatever thread delivers the location. One path is a last known location with onceLocation set, where it calls listener.success(toJson(last)) straight away. The other is the LocationListener callback, where it wraps toJson in a try/catch and reports failures through listener.faile with error code -2. Both paths normally run on the main looper. toJson is where the geocoder gets asked, so a slow reverse lookup blocks the main thread.

I want one private helper that both paths use. It runs toJson on a new named thread, then posts either success or the -2 failure back through a Handler on the main looper. Listeners keep getting called on the main thread, so callers that touch views need no changes. An executor would also work, but a single plain thread per fix is enough here because fixes are rare, and onceLocation usually stops updates after the first one. The last-known path used to call success with no try/catch. It now gets the same error handling as the callback path, which I think is an improvement rather than a behaviour change anyone relies on.

The answer now arrives asynchronously, even for a cached fix, so anything that expected the result before `getLocation` returned probably needs a look. The picker test breaks because of this. A single idleMainLooper call is no longer enough, since the background thread may not have posted yet. The test has to poll instead: sleep briefly, idle the main looper, and repeat until the text becomes "30.25, 120.15", stopping after a bounded number of tries so a regression fails rather than hangs.

The test should also prove where the lookup happened. I will add a Robolectric shadow of Geocoder. It reports isPresent as true, records the current thread in getFromLocation, and returns an empty list so the coordinate fallback still shows. The test then asserts that a thread was recorded and that it is not the main looper's thread. The rest stays as before: clicking the entry finishes the picker.